When the night light settings screen loads or refreshes the lighting mode from the device's parameters, the radio group treats that as a user choice. It shows a loading indicator and sends the mode back to the camera. Only a real user selection should trigger an update.

Today refreshMode reads deviceParams.rgbLightMode and checks the matching radio button: rbAlways for 0, rbBreath for 2, and another one for 1. Setting isChecked in code fires the OnCheckedChangeListener on rgLightingMode just as a tap does. So every refresh that checks a different button runs the listener body. It calls showLoading, works out nMode (an unknown id falls back to 0) and probably pushes that mode to the device. The result is a spurious round trip and a loading state each time a sync changes the checked button.

I plan to add a private boolean that refreshMode sets before it touches the buttons and clears afterwards. The listener returns early while the flag is set. Another option is to remove the listener and reattach it around the refresh, but that means building the listener object twice. The flag is simpler, and since this all runs on the UI thread there is no race. The flag has to be cleared even when deviceParams is null or the mode matches none of the cases, so I reset it unconditionally. A test should check that refreshMode sends no command and shows no loading, and that a user selection still does both.